The placeholder composables in this file (LoadingSpinner, PlaceholderBox and PlaceholderCard) are declared against opaque short type names like fw2, o5b, sjc, tv2 and jb6. Anyone reading or calling them cannot tell that these are the Compose composer, a modifier, a composition-local map, the UI node factory or a one-argument function. Other Compose screens in the project are moving to the real Compose and Kotlin types, and this file should follow so the signatures and local declarations say what they hold. Behaviour and the layout values must not change.

Today every entry point here takes an fw2 as its composer parameter. The bodies use o5b for modifiers, sjc for the map that composerImpl.P() returns, tv2 for the node factory behind uiNode and the setModifier constant, and jb6 for the cast on the lazy-column content lambda. The empty-slot sentinel check in LoadingSpinner compares against fw2.a.a. None of these names says anything, so a reader has to hold a private mapping in their head. That mapping also has to agree with the other screens, which are getting the same treatment: the download sheet, the coming-soon card and the network-check screen.

The need is readability and consistency. From how each type is used I read fw2 as Composer. o5b is Modifier, and its companion o5b.a.a is Modifier.a.a. sjc is CompositionLocalMap, tv2 is ComposeUiNode, and jb6 is Function1, since it is the item-content lambda handed to fi8.a. So I add imports for androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function1, then rewrite the declarations and casts to match.

I am keeping the scope narrow on purpose. Many other short names stay as they are: ve6 for composerImpl, x0i for the applier, bg2 and fee for measure policies, fd0 and x31 for arrangements and alignments, and the helpers mdf, mac, aef, b6c, ew2, ivb, h0n, dv5 and rjf. The ov2 type of setModifier stays too, even though its value now reads ComposeUiNode.a.c. I am not confident enough about what each of those maps to, and guessing wrong would be worse than leaving them. The coming-soon card does the same and keeps ve6, bg2 and ov2. Only the types I can tie to a clear Compose or Kotlin role get renamed.

Nothing in the behaviour should move. The skip condition composerImpl.o(changed & 1, changed != 0) stays. So does the remembered PlaceholderSpinnerLambda(0) written once through composerImpl.p, the 805306368/491 flags passed to fi8.a, the 64-unit height with NaN width, the 20-unit icon with 4 units below it, the 16:9 image ratio 1.7777778F, the 8- and 4-unit spacings, and the null-applier guard calling pu2.c(). The one change that touches semantics is the sentinel comparison. Composer.a.a must be the same object fw2.a.a was, or the lambda would be recreated on every recomposition. The same holds for the Function1 cast: if jb6 was not really Function1, fi8.a's parameter type would no longer line up, and I need to check that.

Other pieces have to agree with this. fi8.a's signature must accept Function1 for its content argument. The callers of these three composables must pass a Composer, and composer.h on Composer must still return ve6. Modifier must expose the companion a.a and be what mdf.q, mdf.e, mdf.p, mac.n, lk0.b and ew2.c take and return. ComposeUiNode must carry So and the nested a.c. All of this probably holds, because the sibling screens are getting the same names, and the coming-soon and network-check screens keep the same ve6 composer. It still needs a compile across the module to confirm.

For testing, a compile is the main check. After that, a screenshot or UI test of LoadingSpinner should confirm the placeholder list renders with the same item spacing and bottom padding as before. PlaceholderCard should keep its edge-to-edge image, padded details, divider and two footer lines. A recomposition test on LoadingSpinner should pin down that the content lambda instance is stable across recompositions, which proves the empty-slot sentinel still matches.